The MIDlet tests always start MicroEmulator with the same fixed arguments. A test cannot keep record stores on disk, supply jad properties such as SiteURL, or start the MIDlet a second time. Settings persistence, the site item and exit therefore go untested. Tests should be able to choose these startup options.

Right now `startMidlet` calls `Headless.main` with a fixed argument array ending in "MainMidlet". It then waits until the renderer exists, is `active` and shows screen 0. Headless keeps record stores in memory, so nothing survives a restart. There is also no way to pass `--rms file` or `--propertiesjad`. I'll pull the startup into a static `start(String... options)` and keep `startMidlet` as a call with no options. The options have to go before the fixed arguments, because MicroEmulator expects them ahead of the MIDlet's name. A subclass can then hide `startMidlet` with its own `@BeforeClass`, and a test can call `start` again after the MIDlet ends.

I'm also changing the readiness check to `screenId == 0` together with `statsY > 0`. I'm not confident `active` is a reliable signal once the MIDlet has been restarted in the same JVM. A positive `statsY` probably means the layout has been computed, and the tests depend on that. The new subclass tests should confirm three things. Settings, best levels and scores survive an exit and restart. The site item hands the jad's SiteURL to the platform request. Exit saves the TETRIS3 record.